When the app's database is first created, the sample events are filled in on a single-thread executor that is never shut down. Its worker thread stays alive after the one job finishes. The population should still run off the calling thread, but nothing should outlive it.

In the database creation callback, inside the `a(db)` override, `AppDatabase` calls `Executors.newSingleThreadScheduledExecutor()` and immediately calls `execute` on it with `populateSampleEvents(context)`. It keeps no reference to the executor and never shuts it down. The only job here is that one population task, so afterwards the worker thread just sits there. As I understand it, a scheduled executor's core thread does not time out, so it probably lingers for the life of the process.

I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still runs the task that is already queued, so population still happens. The comment says the task's `getInstance` call waits for any caller holding this method's lock. That means I must not block on completion here. `awaitTermination` could deadlock, and `shutdownNow` could interrupt the population. A test should check that the sample events still appear and that no executor thread is left running afterwards.